The second-level category screen never loads its content. When it opens, a loading dialog appears and stays up forever, and the category list stays empty. It should fetch the child categories for the chosen parent and the user's district from the server. It should then show them in the expandable list so users can browse subcategories.

Right now Catage2Activity builds a CategoryGetByParentIdBean from the address company's district id and the parent id. It serialises that with JsonUtil into a "json" entry of a request map and then does nothing with it. No SOAP call goes out, so the callback never fires and the dialog shown earlier never gets dismissed. Even if a result did arrive, the success branch parses categoryBeans and passes categoryAdapter to categoryList.setAdapter. But categoryAdapter is never assigned, so the list would get null and show nothing.

To fix the first part, I'll launch the request through SoapLauncher with the "CategoryGetByParentId_News" method and a SoapRequestTask bound to this activity. The activity already implements SoapCallback, so the result comes back through the existing handler. I'm not writing a separate HTTP path. For the second part, I'll build a CategoryExpandableAdapter from categoryBeans, the activity and categoryList just before setAdapter. I'll do that on every successful response, not once up front, because the bean list is replaced on each response. The failure branch keeps its showToast. I still need to check that the callback closes the dialog on both success and failure. A test should confirm that opening the screen sends exactly one request with the expected json, and that a successful response fills the list with the returned categories.